When a large image is loaded and decoded at reduced size, the recorded source width and height are rebuilt from the reduced bitmap. They can therefore differ from the real file size, and stored crop data may be judged against the wrong size. Text recognition over saved pages also decodes images differently from the rest of the screen. Both should use the real image.

In the image loading path, `loadImage` first decodes bounds only with `inJustDecodeBounds`, and picks `sample` through `sampleFor`. It then creates a fresh `Options` for the real decode. Afterwards it sets `sourceWidth` and `sourceHeight` to `options.outWidth * sample` and `options.outHeight * sample`, reading from the second, subsampled options. Subsampled dimensions are rounded, so multiplying them back only approximates the original size. An odd dimension, or a sample that does not divide it evenly, gives a slightly wrong source size. That size probably feeds the crop-fit checks that compare stored corners with the image. The bounds pass already has the exact numbers, so I keep `width` and `height` from it, use them for `sampleFor`, and store them directly. That is simpler than trying to correct the rounding.

Separately, the recognition loop over `ImageStats.listPages` calls `BitmapFactory.decodeFile` directly, while everything else goes through the class's own `decode(path, options)`. I route it through `decode` with null options so pages are read the same way. I still need to check that `decode` accepts null. A Robolectric test should load a large page, such as 1600×1200, and check the reduced preview width. It should also check that a stored crop whose corners fit the real size is honoured, while one built for a larger image is not.